The state manager no longer builds against the reworked device-data classes. It refers to the OBD error-tables event through an odd `$`-style import that does not resolve, and it reads the test-app event through an accessor the event no longer offers. Screens also need a plain way to ask whether an OBD configuration has arrived yet, without fetching it and null-checking. The manager should compile and keep forwarding these bus events as before.

Today StateManager imports `ErrorsTablesObd$ErrorsTablesEvent` and uses that name in the `receiveErrorsTablesObd` subscriber. Why the name takes that form is unclear, but the reworked ErrorsTablesObd model builds its event as an `ErrorsTablesEvent` from inside the class. So I drop the import and refer to the event as `ErrorsTablesObd.ErrorsTablesEvent`. Otto matches subscribers by parameter type, so the subscriber still has to name exactly the class that `createEvent` posts. The handler body, posting `ErrorsTablesChanged`, stays as it is. In `receiveTest`, the state is read with `getPayload()`. The event base class now probably exposes `getData()` instead, so I switch to that. I need to check that DeviceDataEvent really provides `getData()` and that nothing else in the file still calls `getPayload()`.

For the readiness question I add a small `hasConfigurationObd()` that returns whether `configurationObd` is non-null. It sits next to the existing getter. Callers could keep calling the getter and checking for null themselves, but a named check reads better and keeps them from assuming the getter never returns null. The cast to DeviceStateVerB in `receiveTest` is not part of this work. Its comment about ClassCastException stays, and I only change the accessor. A test should post an ErrorsTablesEvent on the bus and assert that ErrorsTablesChanged follows. It should also check that `hasConfigurationObd()` is false after `reset()` and true once a configuration is set.